The geofence settings dialog is awkward to read and maintain. Its layout code keeps a context variable that is assigned inside a constructor call. It copies the preference store into a throwaway local and casts the preferences object to SharedPreferences. It sizes the window with bare -1 and -2 and needs a comment to say what those numbers mean. The dialog should look and behave exactly as it does now, but the code should say what it does directly, so that the next person to touch it does not have to decode these tricks. Similar magic numbers and redundant casts in the neighbouring geofence classes should be cleaned up in the same way.

Right now onCreate declares `Context ctx` and assigns it inline as `new LinearLayout(ctx=activity)`. After that it builds the TextView, the Button and the ScrollView from `ctx`, and reads the link colour through `ctx.getColorStateList`. Every one of those is just `activity`, so the extra variable only hides where the context comes from. The same goes for `PreferenceStore pfs = prefs;`, which is followed by `(SharedPreferences) pfs.preferences`. The local adds nothing, and the cast only makes sense if `preferences` were typed more loosely. I expect it is already a SharedPreferences, since ConfigClickListener reads `dialog.prefs.preferences` the same way, but I should confirm the field's declared type before dropping the cast so the code still compiles.

In show(), `getWindow().setLayout(-1, -2)` depends on the reader knowing that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants gives the same values and makes the comment about the numbers unnecessary. The comment can shrink to the intent: full width, with the height fitted to the content. I could add a named constant in this class instead, but the platform already provides these names, so that would only add another layer. This means importing android.view.ViewGroup. The android.content.Context import goes away, because nothing in the file uses it once `ctx` is gone.

The other classes get the same treatment. The raw PendingIntent flag integers become FLAG_UPDATE_CURRENT, combined with FLAG_MUTABLE when SdkInfo.useMutableFlag is set. The 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. The matching casts and one-use locals in ConfigClickListener, PermissionClickListener and the transition receiver get the same cleanup.

Behaviour must not change at all. The view order stays as it is: the responsiveness label, the input fields, the config link, the apply button, all wrapped in a ScrollView. The padding, text size and italic typeface stay the same, and so do the normalization comments. There is no new logic, so there are no new edge cases. A test can check that the dialog window ends up with MATCH_PARENT width and WRAP_CONTENT height after show(). It can also check that the stored values, such as RESPONSIVENESS_SECS, are still read from the same preferences.